On a service order, the photos added to a new note (备注记录 → 新增备注) are not kept apart from the diagnosis photos on the order screen. Adding or deleting a note photo can change the diagnosis photo list. A note's photos should belong only to that note.

In the service order flow, the test adds one diagnosis photo through iv_add_pic and checks that the recyclerView adapter holds one item. Then it saves. The note screen also has an add-picture path, 添加图片, and a delete button, iv_del. My guess is that the note editor and the diagnosis screen share one picture list or picker callback, so note edits leak back into the diagnosis photos. I still need to check where the picker result is routed and which list each adapter holds. The fix is to give the new note its own picture list and have the picker result go only to the screen that asked for it. Clearing or resetting the diagnosis list would only hide the leak.

The test should open a new note after the diagnosis photo is in place. It adds two pictures, deletes one, and returns to the order screen. It then asserts the diagnosis recyclerView still shows exactly one item before saving. Adding two photos and deleting one covers both the adding and the deleting paths, so a leak in either one would change the count.